Other parts of the app cannot tell whether the background network-monitoring service is currently alive, so they may start it again needlessly or act as if it is running when it has stopped. They need a simple, reliable way to check the service's live state.

MainService already exposes process-wide state through a public static field, networkAvailable, which starts as true and is refreshed once checkNetwork runs. Nothing similar records whether the service itself exists. Callers could query the system for running services, but that API is discouraged and heavy. A static flag that follows the service lifecycle matches the pattern this class already uses. I set it true in onCreate and false in onDestroy, straight after the super calls, so the flag flips even if later receiver or monitor setup fails inside those try blocks. The field defaults to false, which fits the state before the service is first created.

Edge cases: if the process is killed, onDestroy may not run, but the static resets with the new process, so the flag does not go stale. The flag means "created and not destroyed", not "fully initialised". The callers that will check this flag still need a look. A test should confirm the flag is false before creation, true after onCreate, and false after onDestroy.